The match engine and the screen configuration use names that say the opposite of what the values hold. The static that stores the field's full width in fixed point is called `minX`, and the one for its height is called `minY`. The vertical margin around the goal mouth is called `stepSize`. The penalty-shootout counters look like generic "flip" toggles, and the routine that sets up each penalty kick is named `setupKickoff`. This makes the centring, bounce and shootout logic hard to follow. Please rename these to match what they mean and drop dead locals, with no change in behaviour.

The engine already does the right things, but its names point the wrong way. In ScreenConfig, `minX` and `minY` are set to `fieldUnitsX << 7` and `fieldUnitsY << 7`, which are the full field dimensions. `midX`, `midY`, `fieldMaxX` and `fieldMinY` are all derived from them. MatchEngine centres the ball with `minX / 2 - ball.halfWidth` and `minY / 2 - ball.halfHeight`. To a reader that looks like half of a minimum, which is nonsense. I want the names to say width and height.

`stepSize` is `baseW << 2`. Its only job that I can find is in the vertical bounce check. There the ball reflects when it passes `maxVy - stepSize` at the top or `fieldMinY + stepSize` at the bottom while it sits between `goalMinX` and `goalMaxX`. So it is how deep the goal reaches beyond the goal line, and it should be named that way. There may be other uses in the remaining files, and I still need to check them. Both `minX`/`minY` and `stepSize` are package-private, so every reference in the Football package has to be renamed in the same step or the build breaks.

The shootout state is the least readable part. `flipToggle` alternates between 0 and 1 on each call to `advanceShootout` in period 4 while `pendingAction` is not 17. `flipCount` increases only when the toggle returns to 0. `flipLimit` is reset to 5 in `startMatch`. The shootout ends when the count reaches the limit, the two scores differ, and the toggle is back at 0. In other words, it ends only after a full round in which both sides have kicked. I am naming these for the turn within a round, the rounds completed and the minimum number of rounds, and I am keeping the existing comment's explanation with the new names. `setupKickoff` is private. It sets `pendingAction = 9` and `activeSide = 1`, and it is called only when `period == 4` or from `advanceShootout`, so it really prepares a penalty. Renaming it affects only this file.

I considered leaving the names alone and adding comments, or adding accessor methods on ScreenConfig. Comments next to a name that says the opposite still mislead at every call site. Accessors would add indirection to hot per-frame code for no gain. A plain rename keeps the generated logic identical. I also need to check that none of the new names already exist as fields in either class. `fieldMinX`, `fieldMaxX` and `fieldMinY` are close but distinct.

Two locals can simply go. `long now = lastTimeMs` in the timing block and `int half = period` in the period-end block are assigned and never read. Neither has side effects, so removing them changes nothing. The comparison `pendingAction != 15 && period != 4` and the minute thresholds stay exactly as they are.

This is a pure refactor, so a test should confirm that nothing observable moves. After `startMatch` and after a goal outside period 4, the ball should start at the same centre coordinates. A shootout should still end only once at least five full rounds are done, the scores are unequal and the second kicker of a round has just kicked. The ball should still reflect with `-(v << 3) / 100` at the same vertical limits inside the goal span. Compiling the whole package confirms that no stale reference to the old ScreenConfig names remains.